Room data handling crashes with a NullPointerException in two situations: when the room info exists but has no user info attached yet, and when an incoming user-list JSON message lacks a "user" array. Both cases should be tolerated quietly instead of crashing the room.

In the first spot, the code starts with a placeholder meId of "@@@" and only swaps in the current user when roomInfo is non-null. It then calls getId() on whatever getUserInfo() returns. If roomInfo exists but its user info is still unset, that call throws. I'll widen the guard so me and meId are taken only when both roomInfo and its user info are present. Otherwise the "@@@" fallback, which the nearby comment relies on so that me is never touched, stays in effect.

In the second spot, optJSONArray("user") returns null when the key is missing or isn't an array, and the loop calls users.length() without checking. I'll fold a null check into the loop condition so the loop simply runs zero times. That is less noisy than an early return, and any code after the loop inside the try block still runs. Tests should cover room info with null user info and a JSON payload without "user"; neither should throw.